The login screen's register link has no test coverage. No test checks that tapping it opens the registration screen, so a broken wiring would go unnoticed. The login test should also cover this entry point so that new users can still reach sign-up.

The LoginTest case that submits an empty form checks the "请输入手机号或身份证号" toast. It checks that no dialog appears and that the activity is still running. It never touches the login_register view. The screen stays open after that failed submit, so I can reuse the same activity. I don't need to build a fresh one in a separate test and pay the setup cost again.

I'll click R.id.login_register. Then I'll assert that the next started activity from shadowOf(login) has the RegisterActivity class name, which needs the import. I'm comparing the component class name, not a full intent, because that is how the sibling tests check navigation, such as the MessageListActivity and MyHospitalActivity checks on the home page. It also keeps the check independent of any extras. One thing to watch is ordering. If the empty submit starts an activity in a future change, getNextStartedActivity would return that one and the assertion would fail.